In the Auchan debug codes service, the close-shopping debug code collection is left as null while the basket codes are populated. Anything that reads or iterates the close-shopping codes probably fails on null. It should simply be an empty set of codes.

AuchanDebugCodesServiceImpl extends DebugCodesServiceImpl and fills its code lists at setup. codesForBasket comes from DebugCode.createListForItems with descriptions, values and types. Under the "close shopping" comment, though, codesForCloseShopping is assigned null. The Auchan flavour has no close-shopping debug codes, and null was a quick way to say so. Any caller in the base class or elsewhere that loops over or sizes that field would probably throw a NullPointerException. I still need to check how the base class consumes it.

I'll assign an empty ArrayList<DebugCode> and import java.util.ArrayList. That keeps the meaning of "no codes" without each consumer needing a null check. I'm keeping it a mutable list rather than reaching for an immutable empty one, in case the base class ever appends to it. A test should build the service and confirm the close-shopping codes are non-null and empty, while the basket codes still hold their configured entries.